The callback router that serves several screens declares its interfaces and calls its streams through short, unclear names: ie.c_2, fe.g_2 and ge.b_2 for the types, and k() and d() to read and emit values. Nobody can tell from the code which RxJava contracts the class honours, or what a given line does to a subject. It should state plainly that it is an RxJava 3 consumer, observable source and disposable user, and read and emit with the library's own names. Every case branch must keep behaving exactly as it does now.

CallbackRouter picks a branch by caseIndex and casts target to the type that branch needs. Almost every branch reads the current value of a view-model stream with k(), then emits with d(). Case 0 copies copyText into copyEvent. Case 3 toggles balanceHidden and pushes a masked or formatted balance. Case 15 checks pool draw dates before placing a bet. The class header names its interfaces ie.c_2, Continuation and fe.g_2. The compare-and-set loop near the end casts the slot's contents to ge.b_2. These short names are unclear to a reader. The method bodies are ordinary RxJava work: accept on a consumer, reading a subject's current value, calling onNext, and handling a disposable slot that is never overwritten once DISPOSED.

My plan is to name these things directly. ie.c_2 becomes io.reactivex.rxjava3.functions.Consumer, fe.g_2 becomes io.reactivex.rxjava3.core.ObservableOnSubscribe, and ge.b_2 becomes io.reactivex.rxjava3.disposables.Disposable. Every k() read becomes the subject's value property, and every d() emit becomes onNext. I write the types fully qualified in the class header and in the casts. Two of the sibling dispatchers take another route: they import Consumer, and one also ViewBinding, under the old short aliases, so their headers still read c_2. That keeps those files small, but it leaves the unclear name in place. Here the header is the first thing a reader checks to learn what the class can be plugged into, so the full name earns its length.

Behaviour has to stay exactly the same, so I keep each branch's structure and change only the accessor names. The null handling stays as it is. In case 3, a null balanceHidden still takes the else branch, because the test is still equality with true. In case 15, a missing customBetParam still gives an empty pool list, so isExceed stays false and the let block that builds the request does nothing. The out-of-range index behaviour in cases 1 and 8 is untouched, since get(position) stays where it is. The version label in case 11 stays identical in firstLaunchEvent and in the AppsFlyer map. In case 12, I leave the adapter calls a?.c(position) alone. Those belong to the adapters, not to RxJava, so renaming them is a separate job.

Some pieces I am not sure of. The class now claims ObservableOnSubscribe, so it needs a subscribe override that matches that signature, and I still need to check that the existing method lines up. je.a_2, the wrapper built around the maybe observer, keeps its name. Its b() calls in the disposal comments probably mean dispose, but I leave them until that type is resolved too. Kotlin maps the Java accept parameter to a platform type, so the override accept(o: Any?) should still satisfy Consumer<Any>. I will confirm that with a compile.

Other code has to agree. The view models and fragments named in the branches must expose these streams as RxJava 3 subjects, or as types with a value property and onNext, for the new calls to resolve. The sibling dispatchers are moving to onNext and value at the same time. Any remaining callers that reference the old short interface names also need updating, or the build breaks.

For tests, I would build a router for selected indexes and check the emissions against test observers on the target's subjects. Case 0 should emit the copy text and emit nothing when it is null. Case 3 should alternate between the masked string and the formatted balance. Case 10 should send login when the token is empty and home otherwise. Case 15 should emit the exceed alert for a past draw date and send no request. A test on the DISPOSED slot should show that the new wrapper is never stored.